The login result observer does not line up with the libraries and generated bindings it uses. It implements an interface and calls methods under short, unclear names rather than the lifecycle `Observer` contract with `onChanged`. It imports binding classes from a package prefix the other login observers are also moving away from, and it refers to a sign-in button field by an older name. The observer should build against the current lifecycle, Kotlin and Snackbar APIs and the current bindings. It should keep its behaviour: type 0 toggles the sign-in button from the form state, and any other type shows the reset-success message.

The observer has two jobs, chosen by `type`. For type 0 it receives a two-value form state, checks that `target` is non-null, and enables the sign-in button only when the first value is true and the second is false. For any other type it receives an `Event`, reads its content and, if that content is non-null, shows `R.string.login_forgot_pass_reset_success` in a Snackbar on the root `ScrollView` for the short duration (-1). If `signInBinding` is null the type 0 path throws, and if `binding` is null the other path throws when the event content is non-null. Everything is written against names whose meaning is unclear: `r_2`/`f`, `z.e_2.h`/`o`, `yc.f_2` with fields `i` and `j`, `yc.m_2`, and `Snackbar.j(...).l()`.

The fix is to use the real APIs directly. The class should implement `androidx.lifecycle.Observer` and override `onChanged`. The parameter and property checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The form state becomes `kotlin.Pair`, read with `getFirst()`/`getSecond()`, and the event payload becomes `kotlin.Unit`. The Snackbar becomes `make(...).show()`. I am not wrapping the odd names in adapters, because then nothing would match what the lifecycle library actually calls. The sibling observers, `LoginVisibilityObserver` and `LoginErrorObserver`, are getting the same treatment, so all three will read alike. Their binding imports move to the `databinding` package, and the form-state rule and its comment move to `getFirst()`/`getSecond()` wording.

Two points go beyond renaming. First, the event read switches to `getContentIfNotHandled()`. From the name, this probably returns the content only once and null after that, so the success message would not show again when the observer is re-attached to the same event. I still need to check `Event` to confirm this. Second, the button field becomes `signInNextButton`, and the forgot-password observer moves to `forgotPassSendButton`. I need to check these names against the current `SignInBinding` and `ForgotPassBinding` layouts, and I need to confirm the bindings really live under `databinding`. The existing behaviour is unchanged: the rule only enables the button for (true, false), a null first value still throws when unboxed, as does a null second value when the first is true, and null event content still shows nothing.

A test should cover these cases. For type 0, `Pair(true, false)` enables `signInNextButton`, while `(true, true)` and `(false, false)` disable it. For the other type, an `Event` carrying `Unit` shows the reset-success Snackbar once, and a second delivery of the same event shows nothing. A null `signInBinding` or `binding` raises the uninitialized-property exception. The test should also confirm that LiveData delivers to `onChanged`.